BoardTest's far-piece hint test builds its own 600×600 all-green bitmap by hand, while PictureTest has a private helper that makes banded test pictures. Test images should come from one shared place, so tests stay consistent and there is less duplicated bitmap setup.

Right now theHintScrollsAFarPieceInAndEndsOnItsPlace creates a 600×600 ARGB_8888 bitmap, erases it to green and stores it as "big.png". PictureTest has a private static picture(w, h) that builds the same kind of green bitmap with red bands a tenth of the width wide at the left and right. Both test classes extend GameTestBase. The simplest fix is to move picture into GameTestBase as a package-private static method and call picture(600, 600) from BoardTest. I prefer that over a second copy or a new utility class. GameTestBase then needs the Color import, and BoardTest drops its Bitmap and Color imports.

The red bands change the image content for the hint test. That test asserts piece placement and scrolling, not colour, so it probably still passes, but I should check it. PictureTest's existing calls should resolve to the inherited method with no other change. The hint test should still show that the far piece scrolls into view and ends in its place.